When loading playgrounds for the visible map area, a query that fails or returns data that is not valid XML causes problems. Malformed data can leave the load hanging for good, so the progress bar never disappears and no later load can run. A query that returns nothing marks the area as loaded anyway, so panning nearby never retries it. A failed or unparseable load should always finish, show whatever playgrounds did arrive, and leave the area unloaded so the next pan fetches it again. This matters most on flaky connections and when a server misbehaves.

Right now `parseXml` returns an empty list when the fetch gives null, and it calls the SAX parser with no error handling. `PlaygroundsTask` starts a ways thread and a nodes thread, and each puts its parsed result on an `ArrayBlockingQueue`. The task then calls `queue.take()` twice while holding the lock. If the server answers with something that is not XML, such as an error page or JSON, the parser throws inside the runnable before `put`. The second `take` then waits forever and keeps holding the lock, which probably also blocks every later load. The null case does not hang, but it gives an empty result that looks like a real answer, so `lastBounds` becomes `extendedBounds` and the area counts as loaded.

I want `parseXml` to tell "no usable data" apart from "no playgrounds here", so it returns null for both a null fetch and a parse exception. I catch `Exception` broadly, because the parser can throw SAX, IO or runtime errors and any of them would hang the task. I do not let the null reach the queue. Each runnable still puts an empty collection, so the two `take` calls always return. I could switch to a timed `poll`, which the blocking queue suggests, but that needs an arbitrary timeout and still would not tell a failure from an empty area.

Marking a failure needs state that the worker threads share with the task thread. A `@Volatile` `failed` field on the `PlaygroundsTask` instance does that, and since each pan creates a new task, the flag starts false every time. After both results arrive, `lastBounds` is set to null if any query failed and to `extendedBounds` otherwise. With null, the next pan probably always misses the bounds check and fetches again. If only one query fails, the playgrounds from the other are still added and shown, but the area is not marked as loaded. The comment above the two `take` calls, which warns about waiting forever, and the KDoc on `parseXml` both need updating.

A test should pan the map with the Overpass endpoint set to a URL that returns a 404, and then to one that returns JSON. For each, it should check that the progress bar appears and then goes away. After restoring the real endpoints, it should pan once more inside the same area and check that a known playground marker shows up. That proves the failed area was not recorded as loaded.